Several places make things invisible with a bare 0 color: popup and dialog window backgrounds, a WebView background, and a title's text color. Readers have to know that 0 means fully transparent, and some spots need comments to explain it. These should state their intent plainly.

In MorePopupWindow the constructor sets the background with a ColorDrawable built from the literal 0. That literal is fully transparent ARGB, and the nearby comment says a transparent background lets outside touches dismiss the popup. The behaviour is right, but the meaning hides in a magic number. The same pattern appears in TextDialog, ProgressDialog, WebViewHolder's background color and HistoryDetailActivity's title text color. I'll switch each one to Color.TRANSPARENT and add the android.graphics.Color import where it is missing.

I'm choosing the framework constant over a local constant or a color resource. It needs no new names, it is the same value, and it reads the same in Java and Kotlin. Since the value is identical, dismiss-on-outside-touch, the dialog layouts and the hidden-but-laid-out title should all behave as before. The comments that only explain that 0 is transparent can be cut down to their intent. No new test is needed beyond checking that each file still compiles with its import.